When the course list fails to load because of a network error or bad data, nothing happens on screen. A pull-to-refresh spinner or the paging footer keeps showing, no message appears, and after a failed scroll-to-load the page counter has already moved on, so that page is skipped for good. The user should instead get a short "加载失败，请稍后重试" toast and have the loading indicators stop. A page that failed to load should be requested again on the next scroll, so no courses go missing. The same kind of silent failure is being fixed on the other course screens.

At the moment the worker runnable for a full refresh makes five requests and posts message 0 only if all of them return, with a 2000 ms delay unless the requests already took 2000 ms or more. If any of them throws, the catch prints the stack trace and stops there. No message reaches the handler, so the code that ends the refresh never runs. The paging runnable fails the same way: message 1 is never posted. onLastItemVisible has already incremented pageNum, and the comment there says it is not rolled back, so the footer stays up and the failed page is skipped.

I'll keep the existing messages and not add a separate failure message. Case 0 already begins with the branch that calls onRefreshComplete. If failures used their own message, that logic would have to be copied. So on an exception each catch sets list_result to null and posts its usual message. For message 0 that happens at once, with no 2000 ms wait, because there is nothing to display. Clearing list_result matters. Without it the handler would read the previous successful result and present stale data as a fresh load.

In the handler, case 0 checks for null right after the refresh-complete branch, shows the toast and breaks, so it reads no other field. Case 1 already checked for null, but it treated a null like an empty page. Now null gets its own branch: it shows the toast, hides the footer loading view and decrements pageNum. The decrement only happens when pageNum is above 1, because a list-only reload of page 1 should never leave the counter at 0. An empty page that did load keeps its advanced pageNum, as before, and the comment in onLastItemVisible should say that. The comment above the delayed send also needs updating, since it currently says message 0 is only posted on full success. Other screens such as CourseTrFrament, DetailCourseTableActivity, SelectorCourseActivity and AddCourseActivity get matching fixes so their handlers run on failure too.

A test should make one of the five refresh requests throw. It should then check that the refresh indicator stops, the toast shows without the 2000 ms delay, and there is no NullPointerException. It should also make a page-2 load throw and check that pageNum returns to 1, the footer is hidden, and the next scroll asks for page 2 again. A failed page-1 reload should leave pageNum at 1. A successful empty page should still advance the counter.